In the photo-print handling of AppBridgeHandler, the decoded image is held in a local variable called `map`. That reads like a collection, not a bitmap, and makes the crop, split and recycle logic harder to follow. Please give it a name that says what it holds. Behaviour must not change.

For each resource, this block resolves a file path through `bcw.findResource`. It decodes the file into a Bitmap, first reading bounds only and then doing a full decode, and an OutOfMemoryError is caught. The result then goes either to `ImageLoader.centerCrop` or to `ImageLoader.splitBitmap`, depending on `page_mode`. If the `source` list does not contain the decoded image, it is recycled. The local is named `map`, which next to `params` suggests a Map and hides that it is the decoded image that gets recycled. I'll rename it to `bitmap`, keeping the existing short `b` for the cropped result, so the two are clearly told apart.

This is a pure rename inside one method, so nothing else needs to change. I'm keeping the existing handling of a null `map` (empty file or OOM) exactly as it is, since only the name changes here. There is no new behaviour for a test to pin down. A compile and an existing print-path check are enough.